Preference access is split across two sets of string helpers on PrefsHelper, a plain pair and a "2" pair. The QR code screen and other screens read and write stored user data such as the QR code URL through the "2" variants. They should all go through one consistent pair, so values saved on one screen read back the same on another.

The QR code fragment checks PrefsHelper.getString2 for QR_CODE three times: a null check, an empty-string check, and the log. It then reads it a fourth time to pass the URL to the Glide-style loader, which shows a placeholder drawable. SplashFragment and RegisterFragment write QR_CODE and the other profile fields with putString2. NearbyGymsFragment reads LATITUDE and LONGITUDE with getString2. I am moving every caller to getString and putString together, so that readers and writers keep using the same pair. Switching only the reader here could lose values the other screens still write the "2" way.

Here I only rename the calls. The null-and-empty guard and the loader chain stay as they are. I still need to check how the two helper pairs differ, for example the preferences file, the mode, or the default they return. That decides whether values already on a device stay readable after the switch. A test should save a QR code via putString and check that this fragment loads it, and also check that a missing key still skips loading.